The scan-device code checks the BLE scan state against the bare number 4 in two places to detect that a scan has finished or timed out. The magic number hides its meaning and can drift from the controller's state codes. These checks should use a named state instead.

Today ScanDevice compares the BleState field `state` directly to the literal 4 in two places. One is inside a runnable that hides mProgressBar when the scan ends. The other is in onScanStateChange, where a Chinese comment marks 4 as a search timeout before the UI-thread work runs. The meaning of 4 lives only in comments, and they describe it slightly differently: one says the scan ends, the other says timeout. If the controller ever renumbers its states, these checks break silently.

I'll reference a FINISH constant on BleStateCodeState in the blecontroller state package and import it here. That class probably gets added or extended alongside this file. FINISH must equal 4 so behaviour stays identical, and I need to confirm that FINISH, not some timeout code, is the right name. Other places that compare raw state numbers probably need the same treatment. A test should assert that FINISH is 4 and that a state of FINISH hides the progress bar.